The goods list presenter refers to RxJava through unclear short names such as `c_2`, `b`, `.a(...)` and `rx.a.b.a_2.a()`. That makes the add-to-cart flow and the paged request hard to read and maintain. The code should use the standard RxJava/RxAndroid names, with behaviour unchanged.

Today `GoodsListPresenter.request()` returns a `c_2<Response<List<GoodsBean>>>` from `api.getGoodsList(pageIndex, category.id)`. `addToCart` chains three calls on `api.addToCart(goods.commodityid, 1)`. `.b(new b(){...})` calls `view.showAddingToCart()` on subscribe. `.a(rx.a.b.a_2.a())` picks the scheduler for results. The final `.b(...)` attaches a `ResponseSubscriber`. The meaning is only clear from the shape. I'm mapping these to `Observable`, `Action0`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling presenters get the same renaming, so the package stays consistent.

This file has only the one scheduler call, which I treat as `observeOn`. Several sibling presenters also have a `.d(...)` call that maps to `subscribeOn`. I won't add one here, so the threading stays as it is. The `request()` override has to keep matching `PagedListPresenter`. The base class and the API return types probably need the same rename, and that still needs a look.

A test should check three things. `showAddingToCart` fires when the cart call is subscribed. `onNext` is delivered on the main thread. `request()` passes the API observable through unchanged.